The parameter-forwarding code in KRouter casts each value again inside every branch of its `when` blocks, even though each branch has already matched the value's type. That casting appears in three places. The compiler flags each one as a redundant cast, which clutters the build output and makes the three copies harder to read. I want these redundant casts cleaned up so the build is quieter and the code reads more plainly. Routing behaviour must stay exactly the same: every parameter type should still go to the same builder call it uses today.

Three loops in KRouter walk over a map of parameters. Each one dispatches on the runtime type of `value` with a `when` that has branches for `is String`, `is List<*>`, `is Int`, `is Long`, `is Double`, `is Float`, `is Short`, `is Boolean`, `is Serializable`, `is Bundle` and `is Parcelable`. Each branch calls the matching builder method: `withString`, `withInt`, `withSerializable` and so on. In every branch except `is List<*>`, the value is passed with an explicit cast to the type the branch just tested, for example `value as String` inside `is String`. The dispatch logic itself is correct.

Those casts do nothing. `value` comes from destructuring the map entry, so it is a local `val`. Kotlin smart-casts a stable local after an `is` check, and inside each branch `value` already has the tested type. The explicit `as` adds no information and gives no extra checking, and it triggers a "no cast needed" warning per branch across all three blocks. So the fix is simply to pass `value` directly in those branches. I considered merging the three copies into one helper, but that changes the structure and is beyond what this task asks for. I keep the change to removing the casts.

The `is List<*>` branch is the exception, and I leave it alone. The smart cast there only gives `List<*>`. Building the `ArrayList` for `withStringArrayList` needs `List<String?>`, so `value as List<String?>` is a real unchecked cast, not a redundant one. Removing it would change the inferred type and probably stop it compiling against `withStringArrayList`. Likewise I keep the branch order. `String` and boxed primitives are also `Serializable`, and `Bundle` is also `Parcelable`, so the earlier, more specific branches have to keep winning. Since I am not reordering anything, that holds. Nulls still match no branch and are dropped, as the existing comment says.

Nothing outside these three blocks has to change. Smart casts produce the same static types the explicit casts did, so overload resolution for each `withX` call should pick the same method. The one point to check is whether any builder has overloads where the smart-cast type could resolve differently. For example, `withSerializable` receives the smart-cast `Serializable`, the same type as before, so it should not.

A test should confirm the behaviour is unchanged. Build the request with a map containing one value of each supported type, plus a null and a list of strings, then assert that the resulting extras hold each key with the right type and value. That includes an `Int` staying an int rather than falling through to `Serializable`, a `Bundle` staying a bundle rather than a parcelable, and the null key being absent. Running it against all three entry points would confirm every copy is still consistent.